Franchise login currently puts the member's username and password into the request URL. The full server response is written to the log, and so are the member's name, email and phone number. The password kept on the device is whatever the server sends back, stored as is. I'd like the credentials sent in the request body, nothing personal written to the log, and only a digest of the password the member typed kept on the device. The change-password screen still has to recognise the current password against what login stored.

Right now `FranchiseLogin` runs the two fields through `URLEncoder.encode` and then `LoginService` appends them to the URL as `&username=` and `&password=`. The request is a Volley POST, but `getParams` returns an empty map, so the body carries nothing and the whole pair sits in the URL. The response listener logs the raw response with `Log.e`. After a successful parse it also logs the stored first name, last name, email and number. It saves `userDataModel.result.get(0).user_password` into `FUserPassword`.

The fix is to build the URL as the base string plus `loginuser` and nothing else, and to put `username` and `password` into the `getParams` map. Volley form-encodes the body itself, so the manual `URLEncoder` step has to go. Keeping it would double-encode any `&`, `=`, `@` or space, and the server would see the wrong password. With the encoding gone, the `UnsupportedEncodingException` try/catch and those imports go too. Every `Log.e` call in this file goes, so `android.util.Log` is no longer needed.

For the stored password, I'll save `Functions.passwordDigest(password)` from the raw text the member typed, not the server's `user_password` field. That way the device never holds the readable password, and the value doesn't depend on what form the server returns it in. This couples to `ChangePassword`. It currently compares the typed current password directly with `FUserPassword`, so it has to digest the input before comparing, or it will always reject. It also has to drop its own `URLEncoder` step, since its passwords move to the body as well. `Documents` uses the same pre-encoding pattern and probably needs the same treatment. One thing still needs a look: a member who logged in before this change has the old raw value in `FUserPassword`, and the digest comparison won't match it until they log in again.

The login test should capture the URLs of the queued requests. It should assert there is at least one, and that none contains `password=` or the member code `ZR1002`. It should check that no log message contains the password `vikram@123` or the email. It should check that `FUserPassword` equals the digest of `vikram@123`, while the other stored fields (`FEmailId`, `FUserRole`, `FUserNumber`, `FCode`) keep their current values. The change-password test should confirm that the current password is still accepted after a fresh login.